The buying-format filter fragment and its neighbours call Kotlin runtime helpers through short, unclear package and method names. Examples are `rw.Intrinsics` with methods `h`, `g` and `e`, and `rw.DefaultConstructorMarker`. Nobody can tell from reading the code what each check does, and the code does not match the real Kotlin standard library API that the rest of the toolchain expects. I want these files to reference the genuine `kotlin.jvm.internal` classes and their real method names, so the null checks read plainly. Behaviour must stay exactly as it is today.

In `SynoRoFilterFragment.onCreateView`, the inflater is checked with `Intrinsics.h`. The two `StringResources` values from `Services.getStringResources()` are checked with `Intrinsics.g`, together with the "getStringResources(...)" message. The arguments bundle is asserted with `Intrinsics.e` before `getParcelable(EXTRA_INITIAL_BUYING_FORMAT)` is read. In the view-model lookup, `Intrinsics.e` also asserts that there is a parent fragment before the provider is built from it. Judging by how they are used, these map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The imports come from `rw`, and `DefaultConstructorMarker` comes from there too.

The fix is to point the imports at `kotlin.jvm.internal` and rename each call to its real name. The same mapping has to hold in every touched file, including `SynoRoFilterViewModel`. That file also uses `qw.Action` and `LambdaBase`, which become `Function0` and `Lambda`, and `ew.LazyKt.b`, which becomes `LazyKt.lazy`. The other files are the context extensions, the attribute readers, the status fragment and the live-data extensions. I could instead keep the `rw` package as a thin wrapper. That would leave two parallel APIs, though, and the aim is to read the real one, so I replace it. The string arguments and the order of calls must stay the same, so messages and the point where a failure happens do not shift. The sequence stays untouched: set the mapper, then the string resources, then the initial selection, then the bindings. The comments that depend on that order keep holding.

The edge cases still throw in the same places. A fragment built without `newInstance` has no arguments and fails at `checkNotNull`. So does one that is not hosted as a child. Other files that still import from `rw` or `qw` need a look so nothing is left half-migrated. A test should pin down three things: a null arguments bundle throws, a missing parent throws, and a normal child-hosted instance shares its view model with siblings.